The Google sign-in client factory in the auth DI package, along with many other factories, implements the project-local TypedProvider wrapper instead of javax.inject.Provider. Every factory should implement the standard Provider directly so the whole graph uses one provider contract.

AuthenticationSignInFragmentModule_ProvideGoogleSignInClientFactory implements TypedProvider<GoogleSignInClient> and imports app.support.TypedProvider. Its own fields are already typed as javax.inject.Provider, and that import is already in the file. So the factory is consumed through one interface and depends on others through another. The sibling factories, AuthenticationActivityModule_ProvideGoogleSignInClientFactory and the Companion variant, are being switched to Provider<GoogleSignInClient> at the same time. So are the many app.support factories such as ServiceFactory, ModelFactory2 and SwitchingProvider.

I will implement Provider<GoogleSignInClient> directly and drop the TypedProvider import. I am not adapting callers to TypedProvider, because the rest of the graph already passes javax.inject.Provider around. The get() override should keep its signature and keep building a new client each call from the activity and options. I still need to check whether any caller casts to TypedProvider or calls a method that only TypedProvider has, and whether TypedProvider itself can be removed afterwards. A compile check, plus a test that get() still returns a GoogleSignInClient through a Provider reference, would pin this down.